The view binding classes in the com.sollevia.module package look up their layouts and view ids through an AppResources class rather than through the module's generated R class. Some use lower-case nested classes, such as AppResources.layout and AppResources.id. Others use differently named ones, such as AppResources.Layout2 and AppResources.Id. Every binding in the module should resolve its layout and view ids through com.sollevia.module.R, the same way standard generated bindings do. That way each reference points to the real resource constants and the bindings stay consistent with each other.

Right now this video preview binding imports com.sollevia.module.AppResources. It inflates AppResources.layout.base_activity_bxs_video_preview and finds if_close, iv_download, iv_video_cover and vv_video_preview through AppResources.id. The other bindings in the module are split. The record screen dialog binding uses the same lower-case AppResources.layout/id form. The playback control bindings use AppResources.Layout2 and AppResources.Id. It is unclear what AppResources actually maps to, and the mismatched nested class names suggest it is not a faithful mirror of R. Pointing everything at com.sollevia.module.R removes that ambiguity.

I will swap the import and replace every AppResources.layout and AppResources.id reference with R.layout and R.id, keeping the resource names exactly as they are. The rest of the binding stays as it is: the inflate-with-parent-then-optionally-addView logic, the labelled missingId block, and the explicit casts. I am choosing this over patching AppResources so that its names line up, because bindings are expected to depend on R directly. Keeping a separate indirection layer would just invite the same drift again. I still need to check whether anything else in the project references AppResources, and whether it can be deleted once all the bindings have moved over.

Every resource name used here has to exist in R. Otherwise the code fails to compile, or, if the id belongs to a different layout, the missingId path fires at runtime. A test should inflate each binding and check that it binds without throwing. It should also confirm that ifClose, ivDownload, ivVideoCover and vvVideoPreview are non-null and have the expected types.